When a Find or Replace search turns up nothing, the "not found" message box has no OK button, so the user has no obvious way to acknowledge it and get back to the document. It should show a single OK button that closes it. A regression test should keep the box from losing its button again.

Today `FilePanel.notFound()` calls `MessageBox.DoModal` with the not-found text and title from `FindDialog.text` and a style value of 8192. The box that comes up has no OK button, so 8192 probably does not carry whatever selects the button set. I will change only that argument at this call site, to 4097, rather than change `MessageBox`'s defaults. Other callers probably depend on the current behaviour of each style value. I still need to check the style handling in `MessageBox` to confirm that 4097 gives exactly one button labelled "OK" and stays modal, so that only the button set changes.

The test should go through the real path. It opens a document, picks Edit > Replace..., types a string that cannot be found into the dialog's text field and fires the field's action on the event queue. It then waits for a `ModalBox`, finds a `java.awt.Button` on it and asserts that the button exists and its label is "OK". Finally it presses the button through `actionPerformed`, disposes of the find dialog and checks that `shutdownSelected(false)` succeeds. That last check makes sure the modal box does not leave the window stuck.